The Play Games code calls the services through opaque single-letter names: `c.g.a`, `c.j.a`, `gamesClient.d()`. Nobody can tell which call submits a score, unlocks an achievement or checks the connection. It should read as the real Games, Achievements and Leaderboards API, with no change in behaviour.

Today ShowAchievementsTask runs only when `owner.activity.gamesClient` is non-null and `d()` returns true. In that case it starts the activity returned by `c.g.a(gamesClient)` with `AndroidLauncher.achievementsRequestCode`. Reading the achievements implementation, `a(n)` returns the achievements intent and `a(n, String)` unlocks one achievement. So `c.g` is Achievements, `c.j` is Leaderboards and `d()` is the connection check, but none of these names say so. I am renaming to `Games.Achievements.getAchievementsIntent` and `isConnected()`, and updating the guard comment to match. The logic stays the same, including a null or disconnected client silently doing nothing.

This rename cannot be done in one file alone. ShowLeaderboardTask, SubmitScoreTask, the achievements implementation class, the launcher's ads, analytics and client imports, and the tests all share these names and must move together. The existing tests should keep pinning down the same behaviour: connection gating, score submission, and which achievements unlock. They only need the new names.